Our Compose previews and screens draw plain boxes through an opaquely named helper, cga.O, and compute box measure policies through cga.L. That hides what the code actually draws and makes the call sites hard to read or maintain. These calls should use the standard Compose foundation Box API directly, with the rendered output left the same.

In ChatVoicePlayerComponentPreviews, a small preview indicator is drawn by calling cga.O. The modifier chain puts 2 dp of padding from cjk.o in front of ckh.li at 12 dp, then adds a Green005 background with the RoundedCornerShapeKt.L() shape through bsv.L. The composer and 0 are passed as well. The call takes a modifier, a composer and a changed mask, which is probably the foundation's simple Box(modifier) overload. It is unclear why the code goes through cga instead of the library directly. I plan to import androidx.compose.foundation.layout.BoxKt and call BoxKt.Box with the same arguments, then drop the cga import.

The same pattern is used across several files: the video player, the error text item, the attachments sheet, the voice recorder previews and the contact item. Those need the same change. Where cga.L builds a MeasurePolicy, I will switch it to BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the false argument. Comments that name cga.O should be updated too. A preview screenshot test should confirm that the rendering is unchanged: 12 dp, Green005, the rounded shape, and the 2 dp offset.